The explanatory comment at the top of StopPlayerRunnable.run() is badly wrapped: a sentence breaks after "An" and the next line is left short. The comment should read as tidy, evenly wrapped prose with the same mapping information, so the index-to-player mapping is easy to scan.

The comment in run() maps the index to animation sets and track players. Indices 0-3 go to set A and trackPlayer1, 4-7 to set B and trackPlayer4, 8-11 to set C and trackPlayer5, 12-15 to set D and trackPlayer2, and 16, 17, 18 and the default case to set E and trackPlayer3. Any index below 0 or above 18 also falls into default. That content is right. The problem is the layout: one line ends on a dangling "An" and the sentence resumes on a short line below it. There is also an "and" before "16" that makes the list run on awkwardly.

I will rewrap the comment so each line fills to roughly the same width, and I will drop that extra "and" so the list reads cleanly. The mapping and the statement about out-of-range indices stay exactly as they are. The switch on index is not touched, so behaviour does not change. Nothing needs testing beyond checking that the file still compiles.